The image list adapters carry misleading or misspelled names that make the code harder to read and maintain. The list of images is called `listcategory` even though it holds image items, not categories. The colour list field is misspelled `colorsesGlobal`. The click-listener setter's parameter is `litener`. In the DST adapter, the constructor parameter is called `listLanguages` although it holds file paths. Please rename these so each name says what the thing actually is, consistently across the adapters. Behaviour must stay exactly the same. Any code elsewhere that refers to the public colour field has to keep compiling.

Right now this adapter stores the caller's list of `ImageItem` in a field named `listcategory`. It uses that field everywhere: in `onBindViewHolder` for the thumb URL and title, in `getItemCount`, and in `filter`, which clears it and refills it from the `listsearch` snapshot. The name looks copied from a category adapter and says nothing true about the contents. The public `colorsesGlobal` field is a misspelling, and the listener setter's parameter `litener` is a typo. None of this is a functional bug, but it misleads anyone reading the filter logic or the bind code.

I'll rename `listcategory` to `listImages` in the field, the constructor parameter and every use, including the `listsearch.addAll` snapshot call and the body of `filter`. I'll rename `colorsesGlobal` to `colorsGlobal` and `litener` to `listener` too. The listener parameter now shadows the field, so the assignment must stay `this.listener = listener`. The constructor already uses `this.listcategory = listcategory`, so the shadowing there is harmless as well. The doc comments that mention `listcategory` need the same update. That covers the constructor comment about the snapshot and the `filter` comment warning that clearing the list also changes the caller's list, so the comments stay accurate.

I'm choosing a plain rename, not something larger such as extracting a shared base adapter. The same field names and the same filter or snapshot pattern repeat in `ImagesCreation_Adapter`, `LatestAdapter` and `DstCreation_Adapter`, but merging them would change structure and risk behaviour. The point here is readability with zero behaviour change. Keeping names consistent across all the adapters gets most of the benefit. In `DstCreation_Adapter` the list holds path strings, so `listPaths` fits better than `listImages` there. Its constructor parameter `listLanguages` becomes `listPaths` too, and that adapter's class comment mentioning `colorsesGlobal` gets updated.

I'm deliberately leaving the public method name `setonRecycleViewItemClickListnerFiles` alone, even though it is also misspelled. Renaming a public method would force changes in every caller, and that belongs in a separate change. `listsearch`, `listbmps` and `txtCategory` stay as they are for the same reason of scope.

The riskiest part is `colorsGlobal`, because it is public. Other classes, probably the code that renders or hands off DST colours after a row finishes, may read or write `colorsesGlobal` directly. I need to search the whole project for that identifier and update every reference, or the build breaks. The `listcategory` field has package-private access, so anything in the same package touching it directly also needs a check. `filter` aliasing the caller's list is existing behaviour, and the rename must not change which list object is held.

There is no new logic to test. The build compiling after the project-wide search is the main check. A useful regression test constructs the adapter with a small list of items with ids like "A120" and "B5". It should then check that `getItemCount` matches, that `filter("12")` keeps only the matching item, and that `filter("")` restores everything. The test should also confirm that the caller's list is mutated the same way as before. That pins down that the renamed field still refers to the caller's list object.